Picking a colour in the sticker colour picker seems to also change the app's theme colour. The next time the theme screen opens, a different swatch is highlighted. A sticker colour choice should affect only the sticker, and the saved theme colour should stay as it was.

ChangeAppThemeActivity decides which swatch is selected from the "app_color_code" preference. ColorPickerAdapter is the row adapter for sticker colours drawn from R.array.color_list. Its click handler on colorView probably writes the tapped position into that same "app_color_code" key, possibly because it was copied from the theme picker. So a sticker pick silently replaces the theme choice. An existing test already shows that a code past the end of themeColors leaves swatch 0 unselected. That means a stray sticker index can also leave the theme screen showing a wrong selection or none.

I want the adapter to only report the chosen colour to its caller and leave preferences alone. Giving it a separate key is worse, because the sticker colour needs no persistence at all. I still need to check whether anything reads the value the adapter writes today.

The test builds the adapter directly, binds the last sticker position, and clicks colorView. It then asserts that "app_color_code" is absent. It also asserts that a freshly opened theme screen still selects swatch themeColors.length - 1, which is probably the default.